When the settlement success page loads, the request for order success details uses an endpoint path that ends in a stray trailing space. That malformed URL can stop the details from loading. The page should query the correct path so the paid order's details show up reliably.

In getSucDtl, the code builds the request URL from UrlConstant.URL_PAY plus the literal "pmc/api/ordSucDtl/query " with a trailing space. It then posts the payOrdId map to that URL. The space is part of the path, so the server probably sees a route that doesn't match, or the HTTP client has to encode or reject it. Either way the SettleOrderDetailPro callback may never get a usable body. The comment says a null body leaves the page unchanged, so this fails silently: the success screen simply shows no details.

The fix is to remove the trailing space from the literal. Trimming at runtime or changing NetRequestComm to sanitize every URL would hide this kind of typo instead of fixing it. Other endpoint strings in the project probably deserve a quick check for the same mistake. A test should assert that the URL handed to doPostRequestByUrl ends exactly in "ordSucDtl/query", with no whitespace.